In the translate helper, the local names that track romanization are hard to read. The flag that records whether source romanization came back is called `getSRC`, which reads like a command to fetch something rather than a yes/no state. In the JSON parsing path, the answer romanization value is stored in `espell`, a name whose meaning is unclear. Anyone changing the rule "extract answer romanization only when source romanization is absent" has to stop and decode these names first. I want the names to state plainly what they hold, with parsing behavior left exactly as it is.

Right now, in both the corrected and uncorrected HTML branches, a boolean `getSRC` starts as false. It is set only when `srcRomajiCallback` is non-null. Answer romanization is then extracted only when `answRomajiCallback` is non-null and `getSRC` is false. The two branches set the flag differently. In the corrected branch, any non-empty `srcRomaji` counts. In the uncorrected branch, it counts only if `sl` also contains "zh". In the JSON branch, `data[1]` goes into `espell` and is handed to `answRomajiCallback`. None of this is a logic problem. The names simply don't describe the values, and the comments around them already speak of source and answer romanization.

I'll rename the flag to `hasSrcRomaji` in both branches. The `has` prefix marks it as a state, and the rest matches the existing `srcRomaji` and `srcRomajiCallback` naming. `espell` becomes `answRomaji`, which matches `answRomajiCallback`, the only place it is used. I considered merging the two HTML branches' flag logic into one helper, since the code clearly duplicates it. I'm not doing that, because the zh condition differs between the branches. A shared helper would need a parameter and would blur that difference, which the comment calls out on purpose. A rename keeps the risk at zero.

The flag must still be computed after `srcRomajiCallback.execute` in each branch. The uncorrected branch must keep the `sl.contains("zh")` check while the corrected branch stays without it. Both `var` declarations are local to their own branch scopes, so using the same new name in both cannot clash. In the JSON branch the null-to-empty fallback on the value passed to the callback stays.

Nothing outside these locals should need renaming, because they are all block-local. Only this file changes, so no other files need checking for matching naming. Tests should confirm the existing behavior holds. Answer romanization is skipped when source romanization is non-empty in the corrected branch. In the uncorrected branch it is skipped only when the source language contains zh. It is still delivered when no source callback is set. The JSON path should still deliver `data[1]` as answer romanization.